The live-comment list on the anchor detail screen builds its request callback from a context supplied by an unrelated third-party ad library class, not from the screen itself. The comment callback should be tied to this activity, so the list no longer depends on that library.

Right now `AnchorInfoDetailActivity` fetches live comments through `commentApi.getSpecialCommentList(...)` and passes in a `CallBack<CommentBean>`. That callback is constructed with `a.getActivity()`, where `a` is imported from `com.kuaiyou.e.a`. What that static getter returns is unclear. It is probably whatever activity the ad library last recorded, which may not be this screen or may be null. The callback needs a context that is valid for this screen. Borrowing one from an unrelated SDK also keeps an import here that has nothing to do with comments.

The fix is to pass `AnchorInfoDetailActivity.this`. The constructor argument is evaluated outside the anonymous class body, so a plain `this` would also refer to the activity, and the qualified form is not needed. It matches the `this` already passed as the first argument to `getSpecialCommentList`. Once that is done, the `com.kuaiyou.e.a` import can be dropped. I still need to check whether anything else in the file uses `a`. To test, open the anchor detail screen and confirm that live comments load and that `onResultOk` runs against this activity.